Deleting a record by id from a stored page file loses the other records: they are not written back to the file they came from. The remaining records must end up in the same file, in their original order, and callers need to be told when writing any of them back fails.

Right now `delete` reads every record with `queryData(currentPageName)`, builds `new File(currentPageName)`, and rewrites the file by appending each record whose id does not match. The append call, though, is given `file.getName()`, which keeps only the last part of the path. When `currentPageName` includes a directory, the kept records go to some other file named after just the base name, and the real file is left without them. The boolean that `insert` returns is also ignored, and `delete` is `void`, so a failed write-back is never reported.

I'll pass `currentPageName` itself to `insert` so the write goes to the path that was read. I'll build the file through `FileUtils.createFile` and still need to check what it does with that path. I'll return a flag that goes false when any `insert` fails, while still trying the remaining records instead of stopping. Moving from `void` to `boolean` leaves existing callers compiling, though they should probably start checking the result. Tests should use a path inside a directory and confirm the other records stay in that same file, in order. They should check that every duplicate of the id is removed and that a failing `insert` makes `delete` return false.